In the WeChat video chooser grid, scrolling makes recycled rows show the wrong selection. A cell can appear checked and dimmed for a video that was never picked, or a picked video can appear unchecked. Each cell should show its own video's checked state, so users can trust what they select.

In getView of VideoGridAdapter, a recycled holder comes back with its checkbox still showing the old position's state and the thumbnail still carrying the old position's color filter. The bind replaces the checkbox listener for the new position, but it never sets the checkbox or the thumbnail from videos.get(position).isChecked(). So a reused row looks selected or dimmed because of a different item. I bind both from the model. First I clear the listener with setOnCheckedChangeListener(null), then call setChecked. Otherwise the still-attached old listener would fire for its old position and change the wrong entry. After that the bind sets the new listener, as it already does.

The thumbnail gets a #77000000 filter when the item is checked and null when it is not. Clearing it matters as much as setting it. A test should select a video, scroll or rebind so the row is reused for another position, and check that the checkbox and the filter match the model each time. It should also check that the rebind does not flip any item's checked flag.